The filter parameter class in the gpuimage model package goes by the opaque name c_2. FilterInfo, ISGPUFilter, GridContainerItem and the filter fragments all pass it around, so the code is hard to read and search. It should carry a descriptive name that says it holds a filter's properties, with no change in behaviour.

Right now FilterInfo keeps its filter settings in a field of type c_2, creates a fresh one in the constructor and hands it out through getFilterProperty. The class comment says the name, asset path, intensity and LUT setters also write into that object, so it is plainly the filter's property holder. The name c_2 tells a reader none of that. The same type shows up in ISGPUFilter's field, its clone and its Parcel code, in GridContainerItem.setFilter, and in the fragments' callbacks and casts. I'm renaming the type to FilterProperty rather than wrapping it or adding an alias, because an alias would keep both names in circulation.

This is a pure rename. The getter names stay the same, and so do the one-letter accessors such as a(), b() and n(). Every import, declaration, constructor call and clone cast has to change at once, or the build breaks. Some of those are in files I still need to look through, such as the presenters behind applyFilter. There is no new logic to test. The build compiling, plus the Parcel round trip and clone in ISGPUFilter still giving an equal copy, is the check that matters.